In AeCompositionRender, the start and stop paths each carry their own copy of the same synchronized loop that waits on the lock until frameReady is set. The two copies can drift apart when one is edited. The maintainer wants a single wait routine that both paths share, with behaviour left as it is.

Right now start clears frameReady, sets running, launches a new Thread on this, and then blocks in a synchronized block on lock. It loops on lock.wait() until frameReady turns true and prints any exception it catches. Stop clears frameReady, and if running.compareAndSet(true, false) succeeds it runs an identical loop. Otherwise it falls through to the sliceRenderer branch. I'll pull the loop into one private helper that both paths call. Start keeps returning started after the helper returns. The helper must keep the exact semantics: the while-guard against spurious wakeups, catching Exception, and no reset of the interrupt flag. Someone could "fix" the interrupt handling along the way, but that would change behaviour, so this stays a pure refactor.

AEFrameRenderRunnable has the same duplication around sliceDone, so I'll make the matching change there to keep the two classes parallel. The existing start and stop tests should still pass. A useful check is that start returns only after the render thread first signals frameReady, and stop returns only after the final signal.